CoinsTest resets the billing client singleton by hand, but only inside the commercial blast test. Any other test that reaches billing can still get a client left over from an earlier test's application, so results depend on test order. Every test should start like a fresh process with no billing client, the same way the shared server rule already clears the request queue singleton and the database. Separately, the cancelled-bid test finds its confirmation dialogs through the "latest dialog", which is fragile. It should reliably find the newest alert that is still open.

Right now `commercialBlastReachesTheMembersNearbyAndCostsItsPrice` uses reflection to null out `BillingClientLifecycle.instance` before it starts the activity. The comment explains why: a client made in an earlier test still holds that test's application. This is a per-process problem, not one that belongs to this test. Any test that touches billing after another test has built a client inherits the stale instance. Keeping the reset in one test method only hides the issue for that test. `StandInServerRule` already has a place for this: its reset step clears `NotificationHelper.lastSync` and `BiggerCitySingleton.INSTANCE` by reflection, under a comment about starting like a fresh process.

So I'll add `BillingClientLifecycle`/`instance` to that field list and extend the comment to mention the billing client. Then I'll delete the hand reset and the now-unused import from CoinsTest. The blast test still starts with no billing client, because the rule runs before each test. Other billing-touching tests in the suite get the same guarantee without doing anything. The field name has to match exactly what the rule's loop looks up. The existing code used `"instance"`, lower case, unlike the volley singleton's `INSTANCE`, so I'll keep that spelling.

The cancelled-bid test waits on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, first for the accepted dialog and then for a showing one that is not the accepted one. The latest dialog is whatever was shown most recently. If something else becomes latest, such as the bid sheet (probably itself a dialog) or a non-alert dialog, the cast yields null and the wait never matches, even while the wanted alert is open. I'll add a small private `alert(not)` helper. It scans `getShownDialogs()` for `AlertDialog`s, takes the last one that is showing and is not `not`, and wraps that in `server.await` with a non-null assertion as before. Both call sites then read more plainly. The second call excludes the accepted dialog, in case that one is somehow still open, so it cannot be picked up again by mistake.

For coverage, the blast test still has to pass with its reset gone, which shows the rule now does the clearing. The cancelled-bid test still asserts the refund entry with typeId 41, amount 50 and balance 500, checks the `bid_cancelled_desc` message text, and checks that member 1002 has left the featured row. No assertion changes; only how the dialogs are found.